The PDF text converter no longer fits the code around it. The text object it emits, with its accessor for rendering modes, is being consolidated under a single unnumbered class name across the graphics package and its callers. The shared OFD utility class is also being reduced to a few helpers and will no longer round coordinates. The converter must keep producing the same text objects, with the same sizes, positions and clip-lookup keys, so that the page renderer and the render task compile and behave as before.

Today convertTexts walks the glyph positions and groups each finished run into a numbered text-object type. It sets the CT_Text size to the font size in points after passing it through OfdUtils.roundDecimals. It attaches tmatrixList through setRenderingModes. toOfdUnit converts points to millimetres with UnitConverter.pointsToMm and rounds the result with the same OfdUtils helper. The run-splitting rules in the method's doc comment don't depend on any of these names, so I'll leave them alone.

Two things are changing underneath the converter. The text-object class loses its numeric suffix, and its rendering-mode accessor becomes getRenderingModeHashCode/setRenderingModeHashCode. PageDrawer and PageRenderTask are switching to that name too. PageRenderTask iterates the returned ints as keys into pageGraphicsEngine.getClipAreas(), so whatever I store must still be those same keys. OfdUtils is being rewritten with only pointsToMmRounded, normalizeSpaces and stripOrientationExif, and roundDecimals is gone. I need to move the rounding elsewhere.

The rounding could use OfdUtils.pointsToMmRounded, but that rounds to whole millimetres. That would snap every text box to a 1 mm grid and ruin glyph placement, so it isn't a substitute. UnitConverter already provides the point conversion, and its roundTo4 keeps rounding next to the unit math. The name suggests four decimal places, so I still need to confirm it matches the precision roundDecimals had. The font-size rounding in the CT_Text setup should use the same helper, so sizes and box coordinates keep the same precision. The OfdUtils import in this file probably becomes unused after this and should be dropped if nothing else here uses it.

Beyond this file, other places that used the numbered class or roundDecimals also need updating; I still need to search the project for them. Tests should cover a few things. toOfdUnit must return the same values as before for typical point inputs, including negative ones, since rotated runs produce negative extents. CT_Text size must keep its precision. The list passed to setRenderingModeHashCode must still resolve to the expected clip area, so a run inside a clipped region keeps being clipped and an unclipped run keeps a null clipArea. A run whose font isn't in fontByKey should still be dropped.